CirclePresenter and several other presenters pick their worker thread with the unclear reference `c.e()` from an import `rx.d.c`. Nobody can tell from reading it which scheduler that is, and it does not match the rest of the codebase. These presenters should name RxJava's standard schedulers directly, with unchanged threading: requests still run in the background and results still arrive on the Android main thread.

Right now CirclePresenter imports `rx.d.c`. Each of its three request chains, `reqCircleInfo`, `reqNoteList` and `reqAttention`, calls `subscribeOn(c.e())` and then `observeOn(AndroidSchedulers.mainThread())` after binding to the lifecycle. The `observeOn` half is already readable. The `subscribeOn` half is not: `c.e()` gives no hint of which scheduler it returns. The same pattern shows up across the codebase. Some places use fully qualified `rx.d.c.e()`, `rx.d.c.d()` and `rx.a.b.a_2.a()`, and CouponPresenterImpl even calls `Schedulers.e()`. These chains do network I/O, so I am treating `e()` as the I/O scheduler. That matches what the call sites expect, and I'll check it against the scheduler class before settling. On that basis I'll use `rx.schedulers.Schedulers.io()`.

In this file that means swapping the import for `rx.schedulers.Schedulers` and changing the three `subscribeOn` calls. Nothing else in the chains moves, including the lifecycle compose and the Action1 subscribers. I'll make the same swap in RxSchedulers, the Circle tip, insights, coupon, gift, pay and recharge presenters, and anywhere else `rx.d` or `rx.a.b` still appears. GoodsPresenter is the exception: its `d()` call probably maps to `computation()`, and I'll confirm that before changing it. A check should show that the project builds with no remaining `rx.d`/`rx.a.b` references. A test should pin down that the model call runs off the main thread and that the callbacks run on it.